The card callbacks in the base question card model take a raw, untyped PlainConsumer. Now that the consumer interface is generic and other callers already name their type (the date picker takes strings), dismiss and submit should declare that their callbacks receive a Boolean. This keeps the project compiling cleanly and makes each callback's payload clear.

Today dismiss(context, success) and submit(context, success, error) on BaseQuestionCardModel accept a raw PlainConsumer. Elsewhere the consumer is now used with a type argument, for example showDatePicker taking PlainConsumer<String>. Raw use of a generic interface in Java compiles only with unchecked warnings, and it hides what value the callback gets. The bodies probably pass a Boolean: a success flag after the response job, and an error flag when isAnswerValid fails. I will check the accept calls to confirm before I fix the type to Boolean. A wildcard such as PlainConsumer<? super Boolean> would be more permissive, but the existing callers are lambdas, so a plain Boolean is simpler.

Subclasses that override dismiss or submit should change their signatures to match, though a raw signature still overrides rather than overloads, since it matches the erasure. Kotlin and Java callers that pass lambdas should still compile, though I will check any that pass a raw or differently typed consumer. The behaviour of both methods stays the same. A test should confirm that submit with an invalid answer calls error and never success, and that without a network neither callback fires.